The launch screen does not build against the app's current helpers. It still refers to the old network, file, routing and URL utilities, an old guide screen and unclearly named image-loader types. Beyond compiling, the ad behaves wrongly. A valid ad in its window is cut short by the normal hide scheduling. Its redirect target is never read, so tapping it cannot route anywhere. The launch screen should work on the current helpers, cache the index header, leave once that request ends, open the guide on first launch, and show an in-window ad until it is tapped.

Today the router screen does three jobs. It requests the index header through StatsHelper with a StatCallback, writes the answer to the "index_header_cache" file via FileUtils, and routes onward through IntentRouter.routeFromLaunch, or to GuideActivity on first launch. The callback relies on the framework to call its overridden onFinish, which removes hideTask and calls jumpToNext(true). The image listener is typed against unclear Glide names such as com.bumptech.glide.f.e and f.a.j. All of this probably needs to move onto the helpers the rest of the project uses now.

The mapping I intend is direct. FileUtil.writeStringToFile replaces FileUtils.writeString. NetWorkUtil.requestNetworkJsonObjectAsync with UrlManager.getHomeUrl() replaces the StatsHelper request against CommonParams.getIndexHeaderUrl(). NetWorkUtil.cancelNetworkRequest(TAG) replaces StatsHelper.cancel. BDVipGuideActivity replaces GuideActivity. Router.go(this, MainActivity.class, jumpTarget, jumpUrl) replaces routeFromLaunch. The Glide listener becomes RequestListener with Target. ResponseJsonObjectCallback only has onResponseSuccess and onError, with no finish hook. So I keep onFinish as a plain method and call it from both. A successful header is cached and then finishes, and an error finishes too. Either way the screen leaves exactly as it did before. I keep TAG as the request tag so the cancel in jumpToNext still matches.

The ad path has two real faults in checkAdValidity. The first is that the finally block runs scheduleHideAd every time, including when the ad is inside its begin/end window and the countdown has started. The in-window ad is therefore probably hidden by the ordinary timeout rather than shown for its countdown. I return right after countDownTimer.start(). scheduleHideAd then runs only when the window check fails or a ParseException is caught. I am choosing this over keeping the finally and guarding inside scheduleHideAd, because the early return puts the decision where the window is checked. The second fault is that jumpTarget is never filled from the ad prefs. I read "adRedirectUrlFiled" next to "adImageUrlFiled", defaulting to null, so a tap can route to it.

Some edge cases. If the redirect pref is missing, jumpTarget stays null and Router.go gets null, much like a skip. I still need to check that Router.go copes with that. Also, jumpToNext(true) clears jumpTarget, so leaving because the header arrived never follows the ad's redirect. Only the tap path, which presumably passes false, uses it. jumpToNext stays synchronized and removes hideTask first, so a late callback racing a tap still ends in a single finish. The guide check via isFirstLaunch comes before any routing, as it does now.

Other code has to exist and agree. BDVipGuideActivity, Router, UrlManager, NetWorkUtil and ResponseJsonObjectCallback must have the signatures I call. I'll confirm these rather than assume them. The main screens' session check is being moved into a shared UserInfoCallback in the same effort, but that does not touch this file.

A Robolectric test against a stub host should pin down the following. The index header is written to "index_header_cache" and the screen leaves once the answer comes. When the host stays silent, an ad dated inside its window stays visible and is not hidden by the timeout, and a tap routes to the stored redirect. An ad outside its window falls back to scheduleHideAd. A first launch opens BDVipGuideActivity. A test also has to drain the main looper afterwards, so requests still under way free their URLs in the shared queue.